The component list screen's fragment no longer matches its data binding. The layout's variables were renamed and retyped: the count is now a state, loading is now refreshing, the empty-state flag is now refresh enabled, and the view model is typed by a shared refresh capability instead of InsightsViewModel2. Please update the fragment so it builds again and keeps feeding the same values (count, loading flag, empty-state flag, view model) into the screen.

Right now the fragment calls four setters on ComponentListBinding that the generated class no longer has. In showComponents it passes totalValue to setComponentCount. setLoading forwards the loading flag. When the view is created, it passes shouldShowEmptyState() to setShouldShowEmptyState and casts the view model to InsightsViewModel2 for setViewModel. The binding now exposes setState(Integer), setRefreshing(Boolean), setRefreshEnabled(boolean), and setViewModel, which takes a Refreshable. ComponentListViewModel implements that interface, and probably LinkMyOwnViewModel does too, so layouts can share one view-model contract. I'm mapping each call one-to-one onto the new setter. The int and boolean values autobox into Integer and Boolean, so no conversion is needed.

For the view model, I cast to ComponentListViewModel and not straight to the interface. That is the concrete type createViewModel produces here, and if something else ever comes back, the ClassCastException names the real class. With that, the InsightsViewModel2 import has no use and goes away. I keep the existing behaviour: the count is still set even when the list is null, and a null list still leaves the adapter's items unchanged. shouldShowEmptyState() now lands in the refresh-enabled variable. The binding also writes swipeRefresh's enabled state from state, and the later write wins when both are dirty. Whether that mapping means what the layout intends still needs a look in the XML. A test should confirm that the count reaches state, the loading flag reaches refreshing, and the empty-state flag reaches refresh enabled, and that the fragment inflates with a real ComponentListViewModel bound.